Two start tests, MyAccountStartTest and LegacyNavigatorStartTest, each carry their own copy of the same steps for filling in a new card on the Masterpass form. Each types the holder, number and CVC into fields scrolled into view, then picks month 04 and year 28 from the spinners' drawn lists. They also each define a private helper that draws a window into a PNG, and the two helpers write to different places. The copies should be one shared version that both tests use, with the same behaviour as today, so the card flow and the screenshots cannot drift apart.

MyAccountStartTest currently defines a local inView inside the payment test. inView asks the view's window to bring its rectangle on screen, then idles the main looper. The test then fetches the MasterPassFragment's otherCardBinding and loops over the holder, number and CVC fields, calling tapFieldAndType on each. For the month and year spinners it taps the spinner, then searches every window other than the activity's decor view for a shown TextView reading the choice. It taps that TextView and waits until selectedItem matches. LegacyNavigatorStartTest has nearly the same block. The one difference is that it waits for ServerForTheClass.awaitTheAppsAnswers before each field, because the loading overlay has to be gone first. MyAccountStartTest also keeps a private png(view, name) that writes into target/start. LegacyNavigatorStartTest has its own png(name), which draws the decor view and writes straight into target.

I'm moving inView into the common test package, next to tapFieldAndType. I'm also adding typeANewMasterpassCard there as an Activity extension that takes the MasterPassPaymentOtherCardBinding. To keep the legacy test's overlay wait without splitting the helper in two, I'm giving it a beforeEachField callback that defaults to doing nothing. It runs before each of the three text fields, which is where the legacy loop called awaitTheAppsAnswers, and not before the spinners. Inside the extension the receiver supplies both window.decorView and the runUntil argument, where the old code used screen or page. Spinner selection still depends on robolectric.useRealSpinnerSelection, and the caller keeps setting it, so the KDoc should state that.

png moves out of MyAccountStartTest unchanged into the shared file next to shownText, which needs imports for Bitmap and Canvas. MyAccountStartTest then imports inView, png and typeANewMasterpassCard. The submit tap still uses inView, so that import is required. The legacy test switches to png(tour.window.decorView, "tour-list") and "tour-classifieds". As a result its screenshots now land in target/start rather than target. I accept that, because one output folder is what I want, but anything that collects files from target directly still needs a look.

There is nothing new to test beyond the existing tests. Both card flows should still reach the 3-D Secure page with 04 and 28 selected. The legacy test should still wait out its overlay before each field. The shared helper's assertion messages stay the choice strings, so failures read the same as before.